The coupon screen tests build their state in fragile ways. The cinema handed to the coupon screen comes straight from the raw fixture record, not from what the back end actually answers for C1001, so fields the back end works out, such as whether the cinema takes member cards, may be missing or wrong. The e-coupon list is found by climbing two parents up from a coupon's title, which breaks on any layout change. Button and text lookups are also copied between test classes. I want these tests to use the real back-end answer and the shared screen helpers, so they stay correct and easy to maintain.

Today CouponJobsTest builds the cinema for the payment intent with `Backend.getInstance().getWorld().find("cinemas", "cinemaLinkId", "C1001")`, which reads the stored fixture record. The coupon screen cares whether the cinema takes member cards, and that is what the back end reports when asked. The raw record probably does not carry that fact in the same form. So the intent can hold a `CinemaVo` the real app would never see. I will call `cinema.getCinemas` with `{cityCode:'330100'}`, parse the result with fastjson, and take `data` entry 0 as a `CinemaMo`. That assumes C1001 is the first cinema the back end lists for that city. MainScreenJobsTest used index 0 for the first cinema before it moved to choosing by id, so this probably holds. A comment at that spot should say why the back end's answer is used, so nobody goes back to the fixture shortcut.

The static imports are tangled. `withText` comes from MyOrdersJobsTest even though Screens already has one. This class also keeps its own recursive `button(View, String)` search, and MyOrdersJobsTest keeps a near-copy, `clickIn`. I am moving the button search into Screens as a public helper that finds the first Button under a view with the given label. I will then delete the local one, have `confirmButton` delegate to it, and take `withText` from Screens. I am not keeping the local copy and having others borrow it, because that ties unrelated test classes to each other. The local version compared with `equals` on `getText().toString()`, while the shared one uses `contentEquals` on the text. For plain labels like "确定" the result is the same.

In `myECouponsListBindAScannedCodeAndClose` the ListView is found by locating the "满50减10电子券" TextView and taking `getParent().getParent()`. That silently depends on the row layout's nesting depth. Screens already offers `first(view, type)`, so I will ask for the first ListView under the content view. The test still checks that the adapter has 2 items and that tapping row 0 opens a dialog with that title, so the coupon text is still checked, just not used to find the list. This is right only if MineCouponsActivity shows a single ListView, or the coupon list comes first in the tree. That needs a look.

Other files have to follow. MyOrdersJobsTest loses its `withText` and `clickIn`, and its `clickDialogButton` goes through the shared button search on the dialog's decor view. MemberCardJobsTest and anything else importing `MyOrdersJobsTest.withText` must switch to Screens. The fastjson `JSON` import is new in this class.

The existing assertions are the check. The coupon tests should still pass with the back-end-built cinema. The list test should still see two coupons and the right dialog title. If index 0 turns out not to be C1001, the member-card behaviour in these tests will show it.